The weak references in CertPrefs and the related handlers and flows are declared as raw WeakReference. Every read therefore needs a manual cast, and the compiler reports unchecked warnings. The references should be typed so that reads are checked at compile time and need no casts, while behaviour stays exactly as it is today.

CertPrefs keeps the stored context in a raw static WeakReference. Both getPinPrefs and getCertPrefs cast contextRef.get() to Context before calling getApplicationContext() and opening their SharedPreferences. Nothing is wrong at runtime. The problem is that the type only lives in those casts, so a wrong assignment would not be caught until runtime. GrantRequest, SignFlow, FingerprintSign and CertDownActivity's CallbackHandler have the same pattern. I will parameterize the field as WeakReference<Context> and drop the casts. Adding more casts or suppressing the warnings would only hide the problem, not fix it.

The null checks stay as they are, because get() can still return null once the referent is collected. In the other files, construction sites become diamond WeakReference<> so the types are inferred, and the (Object) null cast in removeCallbacksAndMessages goes away. GrantRequest no longer needs its Context import. Behaviour is unchanged, so the tests only need to confirm that everything compiles and that the accessors still return defaults before init is called.